Images loaded through loadImageWithFallbackText and loadImageWithFailureListener skip any transition or crossfade set up for the request. On success, the drawable is posted onto the view by the code itself, so it pops in abruptly and arrives a frame late. Loaded images should appear through the normal target path, with their transitions, just like other image loads.

Both extension functions attach a request listener whose success callback, the method named b, posts a private setImage helper that calls setImageDrawable. It then returns true. In the fallback-text variant this goes through the weak imageReference and only runs if the view is still alive. Returning true tells the image library the event is handled, so the target never receives the resource and no transition runs. The manual post also adds a frame of delay and bypasses the target's own lifecycle handling. The fix is to return false from the success callbacks and let the target set the drawable and run the transition. That leaves both setImage helpers and the post calls unused, so I remove them.

I don't keep the weak reference check. The target already manages the view it is bound to, which should cover a view that has gone away. The failure callback g stays as it is: it invokes loadingFailedListener directly and still returns false. I leave the rest of the fallback-text listener untouched. A test should confirm that a successful load puts the drawable on the ImageView and that any configured transition runs.